The invoice detail screen's binding still relies on several of the project's own helpers: its own bundle key/value entry type with a matching bundle builder, a separate button text adapter, and a one-off "set on action" click hook. The rest of the app is moving to the standard Kotlin/AndroidX equivalents and a single set of view adapters, so this screen is now the odd one out. It should use the same shared helpers as the other screens. The receipt and bill viewer screens must still get the same extras, and the CTA label and click wiring must stay as they are.

Today `InvoiceDetailBinding` builds the extras for two navigations by hand. The receipt listener wraps "INVOICE_PERIOD" and "BILL_NO" in `BundleEntry` objects and passes them to `CommonUtils.bundleOf`. The bill viewer listener does the same with "BILL_NO", a boxed "OPERATOR_NO" and "INVOICE_PERIOD", then sets `intentBuilder.style = new StyleAttrs(1)`. In the static setup block guarded by the 0x40000 dirty bit, the CTA label comes from `ButtonBindingAdapters.setTextRes` and the subtitle click from `CommonUtils.setOnAction`. The same block already wires the CTA click through `ViewBindingAdapters.setOnClick`.

The trouble is not a wrong result. It is duplication. Other bindings are being moved off their private `BundleEntry` types onto `kotlin.Pair`, and off `HandlerBindingAdapters.setHandler` onto `ViewBindingAdapters.setOnClick`, while the Kotlin bindings now import `app.util.ViewUtils` under the `ButtonBindingAdapters` alias. If this file keeps `app.util.BundleEntry`, `CommonUtils` and `app.util.ButtonBindingAdapters`, those helpers can't be retired and the screen stays out of step with the rest. `StringUtils` also needs its import pointed at `text.match.StringUtils` in place of `app.util.StringUtils`. I still need to confirm that this is where it now lives.

For the bundles I'll use `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf`. That is the standard AndroidX call and the obvious match for `Pair`. Some of the other bindings pass their pairs to `com.bumptech.glide.e_2.d`, and it's unclear what that helper is. I'd rather not make an invoice screen depend on it when the AndroidX one is right there. For the text, I'll call `ViewUtils.setTextRes` by name, with the same resource id, 2131951925, rather than through an alias. Java has no import aliases anyway. For the subtitle, `ViewBindingAdapters.setOnClick` is the adapter this block already uses for `ctaButton`, so the CTA and subtitle click wiring in that block goes through one path. I still have to check that `setOnAction` did nothing beyond setting a click listener, such as debouncing or accessibility handling. If it did, `setOnClick` has to cover that too, or the behaviour changes quietly.

Nulls need care. `billNo` is null when no invoice is loaded, and `operatorNo` is deliberately boxed so it can be null too. The comments say the period is sent even with no invoice. AndroidX `bundleOf` should put a null value as a null entry under the key, and an `Integer` as an int. I still need to check that `CommonUtils.bundleOf` behaved the same. If it skipped null keys, the receiving activities might react differently to `containsKey`. Since `Pair` is used raw here, the values go through as `Object`, which is what `bundleOf` expects. The keys and their order stay the same.

Beyond this file, any remaining callers of `app.util.BundleEntry`, `CommonUtils.bundleOf`, `CommonUtils.setOnAction` and `app.util.ButtonBindingAdapters` probably need the same treatment before those classes can go. The project also has to have androidx core-ktx on the classpath for `BundleKt`. I should check that `ViewUtils` really exposes `setTextRes` with a matching signature, and that other files are moving the same way.

A test should launch both actions with an invoice loaded and with none. It should check that the receipt bundle holds "INVOICE_PERIOD" and "BILL_NO", and that the bill viewer bundle holds "BILL_NO", "OPERATOR_NO" as an int and "INVOICE_PERIOD", with nulls kept as present keys when the invoice is absent. It should also check that the bill viewer intent still carries the style. On the view side, a test should confirm that the CTA shows the expected string and that tapping `subtitleView` calls `objectionListener`.